Toasts built with ToastCompat.makeText are displayed through an unclear single-letter method, d(), at every call site, including the repeat-mode toasts in PlayerBottomButtons. Callers should display them with a clearly named show() method, so the code reads plainly and matches the familiar Toast API.

In PlayerBottomButtons, the repeat-mode branch sets the repeat button's image for each state. When fromClick is true, it builds a toast through ToastCompat.makeText(context, id, true) and then calls d() on it. The call works, but d() tells a reader nothing. Someone scanning the code has to look it up to learn that this displays the toast. The comment there says the toast appears only for user-initiated changes, so the display call is the point of that branch and should read that way. The same d() call probably sits in other places as well; AddWidgetActivity has one.

I want the method exposed as show() on the ToastCompat result and every caller switched to it. All three repeat branches (mode 2, the else case, and the one before them) change identically, and the fromClick guard and image resources stay as they are. I would rather rename outright than keep d() as an alias, so there aren't two names for one action. Any remaining d() callers in the project still need a look. A test should check that a click with fromClick true still shows a toast and a sync with false stays silent.